The SDK's config handling loses or ignores good data. When the config server gives no version, the app swaps the downloaded config back to the built-in one on every start. When a config download fails or does not parse, its version is still recorded, so the broken config is never fetched again. The built-in config should use https for the API, user, pay-API and pay addresses. The cursors used to read stored config should be closed. The outcome is that a good downloaded config survives a silent server and a bad download is retried on the next start.

Today the startup thread asks the server for the latest config version. If the answer is null or empty, it calls setDefaultConfig and returns. So any device that already holds a downloaded config has it overwritten by the built-in JSON whenever the server is down or answers empty. If a version does come back and differs from getVersion, it calls setConfig(TempVersion) and then sets "Version" to TempVersion without checking anything. Both setConfig and Load return void. Load quietly logs a JSON error and does nothing, so the version is stored even though no keys changed.

The built-in config should stand in only when nothing has been downloaded yet. getVersion returning "" is the sign I can use, since "Version" is only written after a download. I'll guard the setDefaultConfig call with that check. A device with no stored version still gets sensible defaults when the server is silent. A device that already has a config keeps it.

For the failed download, I want the version kept only if the config for that version really loaded. I'll have Load return true after it has stored every key and logged the JSON, and false otherwise. That covers a null or empty body and a parse or read error. setConfig will pass that result through. The thread will then write "Version" only on success, so the next start sees the old version and tries again. I could have compared the fetched JSON to something or written the version inside Load, but Load is shared with setDefaultConfig, which must not store a version. Returning a flag keeps that separation. setDefaultConfig can simply ignore the return value.

One edge is a document that parses but fails partway through the key loop. Some keys are then already set before the exception. With this scheme Load returns false, the version is not stored, and the next start fetches the same version again. That repairs the partial state, which is what I want. Another edge is a broken value such as "{" in the served document: the JSONObject constructor throws, nothing is stored, and the earlier version stays recorded.

Alongside this, the built-in JSON for both the default and googleplay packages moves APIDomain, AppUserDomain, PayAPIURL and PayURL to https. The analysis, Adwords and share URLs stay as they are. The two methods that walk a cursor over the stored config never close it before db.CloseDB(). I'll add c.close() after each loop. Callers of setConfig and Load elsewhere may rely on the void signature. Changing to boolean is source-compatible for callers that ignore the result, but I still need to search for other callers.

The tests should pin down the sequence on one device. First download version 2 with LoginTimeout 600. Then have the server return no version and check that LoginTimeout is still 600. Then serve version 3 with a value that breaks the JSON and check that "Version" is still 2. Then fix the value to 300 and check that version 3 and LoginTimeout 300 arrive. A fresh device with no server version should still end up with the built-in values.